The rich editor's font-colour palette and its toolbar have no test coverage. We want tests showing that when a user picks a colour from the palette, that colour is passed on to whoever is listening and the palette then closes. We also want a test showing that the editor toolbar comes up with its actions and the editor area visible. Without them, a regression in either screen goes unnoticed.

RichEditorTest already exercises RichEditorActivity through the home activity, including the image-insert path. FontColorFragment and RichEditorFragment get no direct checks. The palette is a fragment with a colour view under R.id.cpv_color and a listener set via setOnColorChangeListener. The toolbar fragment exposes ivActionCodeBlock and wvContainer as fields. I can attach each fragment to android.R.id.content of the home activity with commitNow, so there is no need to launch the full editor activity. That keeps each test focused on the one fragment.

For the palette, I collect the reported colours into a list and click the child at index 2 of the cpv_color group. I expect that swatch to be red. This is probably fragile if the palette order changes, so I need to check that "#FF0000" really is the third entry and that the listener reports colours in that exact string form. I then wait with idleUntil until the fragment is no longer added, because closing may be posted. After that I assert the list holds exactly one "#FF0000". This pins down two things: the colour is reported only once, and the palette dismisses itself. For the toolbar, I assert that the code-block action and the web-view container are shown. That checks the layout inflates and the fields bind without any crash. I need new imports for both fragment classes.